The MongoField flag named generated2 does not say what it means. TableMeta sets it on a field for a partial, parent-linked table, and MongoDbReader uses it to pick the id key column. I want it renamed so readers understand its purpose, with no change in behaviour.

Today TableMeta calls setGenerated2(true) on a new field when the table has no state yet, and marks the table partial. MongoDbReader then checks isGenerated2() in two places. When positioning on the current element, it walks the owner's fields. In buildIdPrefix, the first non-excluded field carrying the flag supplies keyPath and keyField. isKeyField also returns generated || generated2. The name "generated2" reads like a second flavour of "generated", but the reader's use shows it marks a reference back to the parent object. Hence I pick parentReference.

A plain rename of the field, setter, getter and every call site keeps the logic the same. The buildIdPrefix comment that mentions a "generated column" needs rewording too. Every other caller of setGenerated2 or isGenerated2 in the project still needs a search, or the build breaks. No test should see a difference. The existing reader tests, especially the alias mode where the id prefix stays empty, should pass unchanged.